BrowseFragment no longer matches the code it depends on. The list adapter class it uses, the root view accessor on its view binding, and the field names on the component builder and factory are now all called something else, so the fragment does not compile. The browse screen has to build again and behave as it did before. It should still build its dependencies in onViewCreated, wire up its adapter, and release the adapter's references back to the fragment in onDestroyView.

Right now BrowseFragment holds a VideosAdapterV2 and returns binding.rootLayout from its view-creation method. In onViewCreated it fills ComponentFactory.Builder through builder.appComponent and builder.repositoryModule, then reads the image URL builder and feature flags from factory.appComponent. Those names have drifted from the classes they refer to. The adapter type is now ContentAdapter, the binding exposes rootView, and the builder and factory fields are named component and module. I need to confirm each of these against the actual classes before editing, but that is probably the whole reason the build fails.

The fix is a straight rename with no change in behaviour. The adapter field, the local copy in onDestroyView, and the constructor call all switch to ContentAdapter. The binding return switches to rootView. The builder and factory accesses switch to component and module. I won't add adapters or aliases for the old names. That would hide the mismatch and leave two names for one thing. The rest of the fragment still relies on the new adapter type having init(Context, ImageUrlBuilder) and writable contentHost and actionHandler fields, and that needs a check. Alongside this, RecyclerViewHelper's listener fields become @JvmField, probably so Java callers like this fragment can keep assigning them as plain fields rather than through getters and setters.

Edge cases are limited. The Preconditions.checkNotNull calls on the URL builder and flags stay as they are. The injected fields still get overwritten only from onViewCreated onward. onDestroyView still clears contentHost on the adapter. A test should check that the fragment inflates and returns the binding's root view, that the adapter gets initialised with the context and contentRepository, and that contentHost is null after onDestroyView.